The outgoing custom-message binding sets up its included layouts through a call named `a` on `ViewDataBinding.IncludedLayouts`. That name is unclear and does not match the data binding API the rest of the project is moving to. Register the same includes under slots 2 and 3 through the named `setIncludes` API. Nothing else should change: same layout names, target slots and layout ids, so the inflated bubble looks and binds as it does now.

In its static setup, the binding builds an `IncludedLayouts` of size 11 and registers two groups of includes through a call named `a`. Under view 2 are the base header, outgoing action, reaction and base footer, landing in slots 5, 6, 9 and 10. Under view 3 are the repost title and the custom message body, landing in slots 7 and 8. `a` is an unclear name, and the sibling outgoing bindings (custom, combined, sticker, file, card, news) are all switching to `setIncludes` with their arguments unchanged. So the right move is a straight rename of the call here too. I'll keep the parallel name, slot and layout-id arrays exactly as they are, because the comments say they are matched by position and the constructor reads those slots.

I won't reorder or reformat anything. A slip in the arrays would silently bind the wrong include. Other bindings not yet converted probably need the same treatment, and any remaining `a` callers still need a look. A test should inflate this layout and check that the header, action, reaction, footer, repost title and custom body bindings are non-null and of the expected types. It should also confirm the class compiles against the `setIncludes` signature.